The account singleton is reached through several class names (AccountSession in some callers, AccountManager in others). It should be consolidated into one account manager class so every caller reads the current account from the same place. This runnable's gift-count check must follow that consolidation.

Right now the follow-guide runnable imports AccountSession and reads AccountSession.AccountUtil.getAccount().giftCount. That value only matters when the gift panel is showing: the guide is allowed if the panel is hidden, or if the count is zero or less. The account class is being consolidated into AccountManager2. It keeps the old alias names, AccountUtil among them, as static fields that all point to the single instance. So the smallest correct edit is to swap the import and the qualifying class name. The AccountUtil accessor and the getAccount().giftCount read stay exactly as they are.

The other conditions are unchanged: cancelled, the callBack checks and the CrashPrefs flag. Other callers across the project still need the same rename, whether they used AccountSession or AccountManager. A test should confirm that with the gift panel shown, a positive giftCount blocks the guide and a zero count allows it.